The customer add screen no longer fits the shared HTTP and presenter code that the other CRM pages have moved onto. It still passes a type argument to each BaseHttpApi.ResponseListener and still calls presenter2.finishPage(), as the other screens did with their own old calls. The screen should work against the same listener and presenter calls the rest of the CRM module now uses. Loading the dictionaries and saving a customer must behave as before: a successful save, or a sale chance created from the screen, still returns RESULT_OK to the caller and leaves the page.

Today CustomerAddActivity creates its listeners as BaseHttpApi.ResponseListener<CRMAllInfoData>, <JSONObject>, <List<CrmDtCustRankModel>> and <List<CRMCustomerSourceData>>. Each override already takes BaseHttpApi<?> in onRequestSuccess and reads the result from the api object, so the type argument gives the code nothing it uses. After the customer save succeeds, and in onActivityResult for REQ_ADD_CHANCE, the activity calls setResult(Activity.RESULT_OK) and then presenter2.finishPage().

Other screens are being moved the same way. CustDynamicAddActivity swaps HttpApi.ResponseListener for a plain BaseHttpApi.ResponseListener and swaps presenter2.close() for presenter2.onLoadStart(). DTCustomerAddActivity swaps presenter2.finishActivity() and tightens its parseJson return types. So the shared listener is probably meant to be used without a type argument now, and onLoadStart is probably the presenter call the CRM pages share after a successful save. Its name is unclear for something used at the end of a save, so I should check what it does before relying on it. I'll follow the other screens rather than keep a typed listener or add a finishPage wrapper. A parallel path would split the module again, and it would add a name I'd have to keep alive.

The edge cases are about order and conditions. setResult must still run before the presenter call in both places, or the caller may not see RESULT_OK. The save handler's check on the response stays as it is: any path where it does not call setResult must still not end the page. The loaders for rank list, customer source and all-info still call hideLoading2 first. Only the listener's declared type changes, so the casts inside stay as they are. I still need to look for other files that call finishPage or pass a type argument to this listener.

A test should pin down that an accepted save returns RESULT_OK and then makes the same presenter call as the other pages. It should check the same for returning from REQ_ADD_CHANCE. It should also check that a response the screen does not treat as success leaves the page open and sets no result.